The serialization code for quests, player data and player details uses local names that tell the reader little, such as arr, byteArray2, stream3 and dataInputStream2. Give them clear, consistent names so the nested length-prefixed read/write blocks are easier to follow. On-disk and wire behaviour must stay exactly the same.

In QuestList's write loop, each non-null quest is written into a temporary DataOutputStream wrapped around a ByteArrayOutputStream called arr. The bytes are collected, both streams are closed, and then a short length and the bytes go to dataOut. A null quest writes a short 0. The name arr reads as an array, not a buffer, so I'm renaming it to buffer. The same pattern runs through PlayerData, PlayerDetail and Quest, where numbered suffixes like stream2, input3 and byteArray2 suggest the variables are linked when they are not.

Each temporary lives in its own block, so I can reuse names like byteArrayOutputStream, stream and input with no shadowing or clash. That is better than keeping unique numbered names. Where a byte array holds a specific thing, I name it after that thing: itemBytes, detailBytes, entryBytes, subEntryBytes. This is a pure rename. The order of close calls and writes must not change, and the code should still compile. A round-trip serialization test should check that the output is identical.